Several repository and loader classes import Apollo's client under the alias `ApiClient`, which hides the real type and makes code harder to search and read. The type should be referred to by its actual name, `ApolloClient`, everywhere, with no change in behavior.

Right now NodeRepositoryImpl imports `com.apollographql.apollo3.ApolloClient as ApiClient` and declares its `client` constructor property as `ApiClient`. The same alias appears in PlaylistRepository, AttendeeRepository, NodeLoader, ReactionController and SubscriptionRefresher. The alias adds nothing. It only makes it look like a project-specific abstraction exists when the type is plainly Apollo's client. That confuses readers, and a search for `ApolloClient` misses these call sites.

I am dropping the alias and using the plain import, then renaming the type in the `client` declaration. NodeLoader takes a NodeRepositoryImpl, so all these files should move together. The type is identical, so nothing changes at runtime or in the bytecode signature, and callers that pass an ApolloClient need no edits. I still need to check that no other file in the project keeps the `ApiClient` alias or refers to that name. Compiling the module is the real check. No new test is needed beyond the existing suite passing.